The price edit dialog no longer builds against the rest of the project. It still relies on a colour helper, a config-key class and a document-type package that the surrounding screens have stopped using. It also calls the alert builder and the calculator dialog through short, unclear method names. Separately, opening the dialog for a product with no existing document line crashes in the constructor that takes a line.

The dialog should compile alongside the updated fragments and read its preferences from the same keys they use. It should also open cleanly whether or not a line is supplied, so scanning a new product into a document works.

Right now the four-argument constructor chains to the three-argument one and then always wraps the given `DocumentLine` in a new `ProductLine` and attaches the product. When a caller has no line yet and passes null, the copy constructor probably dereferences it and the dialog never appears. The Javadoc already says this constructor leaves `documentId` and callback null so that accept takes the add-new-line path. That path includes the case where no line exists, so the copy step has to tolerate a null line.

The rest of the work is about catching this class up with its neighbours. `DocumentItemsFragment` and `ItemListFragment` already read preferences through `AppUtils.getPref`, take keys such as `USE_TOAST` from `prefs.PrefKeys` rather than a separate config class, and import `DocumentType` from `app.model`. This dialog still imports `compat.ColorResolver`, `config.ConfigKeys` and `doctype.DocumentType` and calls `AppUtils.getPreference`. I will move it onto `app.model.DocumentType`, read `EDIT_PRICE_TYPE` and `PRINT_ENABLED` via `getPref`, and take `PRINT_ENABLED` from `PrefKeys`.

For colours I use `ContextCompat.getColor`, which is the support library's own resource lookup. Keeping `ColorResolver` would leave this class tied to a helper the other screens have moved away from. The two tab-switching blocks, the dismissal reset and `updateRowBackgrounds` all resolve colour resources through `ColorResolver`, so every one of those calls moves over together.

The builder and calculator calls currently use names like `h`, `d`, `o`, `j`, `a`, `O2`, `V2`, `T2` and `C2`. The sibling fragments have already switched to the descriptive builder API, and I map each call by how it is used:
- the string passed first is the message;
- `d(true)` makes the dialog cancelable;
- the "tak" handler is the positive button and the "nie" handler the negative one;
- the call that returns the dialog is `create`.

On the calculator side, the factory taking 100 or 200 is `newInstance`, the call taking the parsed field value is `setValue`, the one taking the two separators is `setFormatSymbols`, and the one taking the fragment manager and a tag is `show`. The ids 100 and 200 and the tags "calc_dialog" and "cena_calc_dialog" stay exactly as they are, because `onValue` branches on those ids.

For the null guard, I only do the copy and `setProduct` when a line is present. Otherwise `documentLine` keeps whatever the three-argument constructor left. I still need to check that accept, and anything that reads `documentLine` before accept, copes with it being null on the add-new path. I also need to confirm that `prefs.PrefKeys` really defines `PRINT_ENABLED` and `EDIT_PRICE_TYPE` with the types `getPref` expects. Otherwise this just moves the compile error somewhere else.

Tests should cover these cases:
- Constructing with a null line does not throw, and accept then adds a new line.
- With a real line, the dialog's copy carries the product and the caller's line is left untouched.
- The print button's visibility follows the `PRINT_ENABLED` preference.
- Closing with a non-empty stock field shows the confirmation: "tak" dismisses and resets the tabs, and "nie" closes only the confirmation.
- Each calculator button opens under its own tag, and its result reaches the matching field via id 100 or 200.